The day cell view in the calendar centers its text by passing the raw number 17 to setGravity, and a comment has to explain that the number means center. Readers should be able to see the centering intent directly in the code, without needing the comment.

Right now the CalendarDayTextView constructor calls setGravity(17). The constant's meaning is only recorded in a comment saying 17 is Gravity.CENTER. The constructor also sets TEXT_ALIGNMENT_CENTER through a named constant, so the two centering calls read differently. I want to use Gravity.CENTER by name and import android.view.Gravity. That makes the explanatory part of the comment redundant, so I can drop it. The remaining part of the comment should stay, because it still holds: the text is formatted once in the constructor, so later changes to formatter or dayNumber do not update it.

Behavior should not change, since Gravity.CENTER is the constant the comment says 17 stands for. I could have kept the literal and only improved the comment. But a named constant keeps this call consistent with the setTextAlignment call. Because this is a readability fix with identical behavior, I don't think it needs a new test. If there is one, it would only need to check that getGravity() returns Gravity.CENTER. Other magic numbers elsewhere in the project probably warrant a similar look.